The settings tab has two problems. Tapping the "task kill" row opens the whitelist screen instead of the task-kill settings. The charge-notification summary is also wrong. Its spacing is off after the leading dash, so a stray extra space appears once the summary begins with " - ". It also leaves out 100% when the user has never changed that option, even though it should count as on by default. Users should see an accurate summary of which levels will notify them, and reach the task-kill settings from its own row.

In refreshSettings, the summary text is built one threshold at a time. The 30% branch writes " - " and then "30%". Every later branch (50, 70, 100, 20, 10) adds a single space whenever chargeNotifyText is non-empty, then adds its own value. So the " - " prefix on its own already counts as content, and a separator space is added straight after it. I think the rule should be "something beyond the three-character ' - ' prefix exists", so I'm raising the test to length() > 3. Before trusting that number I still need to check how chargeNotifyText starts when the 30% option is off. If it starts empty rather than with the same prefix, a lone "50%" is also three characters long, and the next value would be glued onto it.

The 100% lookup currently defaults to false, so someone who never opened the charge-notification screen sees no "100%" in the summary. It should default to true. I need to check that the notification logic and the settings screen use the same default for "intent_extra_charge_battery_100", or the summary will disagree with what actually happens.

For llTaskKill, onClick calls ActivityLauncher.startWhiteListActivity. I'll add a matching launcher method for the task-kill settings activity, with the same ActivityNotFoundException handling, and point the click there. The whitelist launcher stays for other callers. Tests should check three things. Clicking llTaskKill starts the task-kill settings activity and not WhiteListActivity. Fresh preferences produce a summary that includes 100% and 20%. Various combinations of thresholds give single spaces with no doubled space after the dash.